The interior and wheel detail screen tests each repeat the same steps to open a swipe tab: tap the tab, then keep drawing frames until its page has slid into place. A shared test utility should cover this, so later screen tests don't copy it or forget the wait.

Today InteriorTest and WheelsTest each look up the SwipeTabLayout and tap its second tab with SalesTestSupport.tap. After waiting for the notes fragment, each calls drawnUntil until mVPContainer's scrollX equals its width. Each also carries a comment explaining that a tap made before the pages finish sliding lands beside them. The check is hard-wired to index 1, so a test that opens any other tab has to know the scroll math for itself. I'll put a static openTab(activity, tabs, index) in ScreensTestSupport next to drawnUntil. It taps tab index at its middle, then draws until scrollX equals index times the container width. That works for any tab, and the explanation lives in one Javadoc.

In the helper, the wait now runs before the tests call waitForFragment instead of after. That should be fine because drawing also pumps the looper, but it's worth checking that both notes tests still pass. SharedScreensTest's drawer test hand-rolls the same draw-and-poll loop with its own Canvas. It can switch to drawnUntil, which lets it drop the Bitmap and Canvas imports. WheelsTest can then drop its SwipeTabLayout import.